In the bonus purchase screen, the adapter behind the payment-method picker dialog is named `adapterFiltro`, as if it listed filter options. The name should say that it holds payment methods, so readers of this code are not misled about what the dialog shows.

In `BonosActivity`, the code builds an `ArrayAdapter<String>` from the `items` array, which comes from `entries`. It passes that adapter to `setAdapter` on the `AlertDialog` whose title is `R.string.elijaFormaPago`. The local is called `adapterFiltro`, which suggests it was copied from filter-dialog code elsewhere. That name is wrong here, since the entries are the payment methods the user picks from. I am renaming it to `adapterFormasPago` to match `dialogoFormaPago` and the dialog title.

Behaviour does not change. Same layout `simple_spinner_dropdown_item`, same items, and the same click listener. The variable is local and used only in the `setAdapter` call, so the declaration and that one use are the only places to update. I should check that no other `adapterFiltro` in the same scope would clash or be confused with it, but a local rename cannot reach outside this method. No test is needed beyond confirming the dialog still lists the same options.